The super admin notice detailed view creates a brand-new Volley request queue every time it sends its network request. Each new queue allocates its own worker threads and cache, which wastes resources when the screen is used repeatedly. It should reuse the app's shared queue instead.

Right now the method that builds the StringRequest and its params ends by calling Volley.newRequestQueue(context) and adding the request to it. Every call spins up a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so repeated calls from SuperAdminNoticeDetailedView probably leave idle threads behind. The project already has a VolleySingleton in the volleyconfig package next to AppConfig. I want to route the request through VolleySingleton.getInstance(context).getRequestQueue() rather than build a local static holder or stop the queue after each use.

Only the import and that one line need to change. The request body, its params and its listeners stay as they are. I still need to check that the singleton holds the application context and not the activity, so the shared queue does not leak this activity. A test should confirm that repeated requests reach the same queue instance and that responses still come back to the same callbacks.